The Canvas class that draws the training screens is full of bare integers where MIDP and CLDC define named constants. These are the font face, style and size arguments, the Calendar field indexes used to format session dates, the game action and key codes in keyReleased, and the reset alert's timeout. Comments exist only to explain what each number means, and they can drift out of step with the code. The code should say what it means directly, so a reader doesn't need the API tables at hand. Behaviour must stay exactly as it is.

Right now the constructor builds its three fonts with calls like Font.getFont(0, 0, 8), Font.getFont(0, 0, 0) and Font.getFont(0, 1, 16). The session date formatting calls calendar.get with 5, 2, 1, 10, 12 and 9. keyReleased compares the game action against 1, 6 and 8 and the key code against getKeyCode(2) and getKeyCode(5). The reset alert is given setTimeout(-2). The calendar, key and timeout groups each have a comment that translates the numbers: which Calendar field is which, which game action is UP, DOWN or FIRE, and that -2 is Alert.FOREVER. The numbers work, but the meaning lives only in comments, and a wrong digit would go unnoticed.

The fix is to use the platform's own names. For fonts that is Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. For the calendar it is Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and AM_PM. For keys it is UP, DOWN, FIRE, LEFT and RIGHT, which the class inherits from Canvas, so they need no qualifier. The timeout becomes Alert.FOREVER. These are compile-time constants with the same values as the literals they replace, so the generated bytecode should be the same. I could have added private constants of my own, but that would duplicate the API and still need checking against the spec. Using the standard names is clearer and takes less code.

I need to check each mapping carefully, because a slip here would quietly change behaviour. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0 and SIZE_LARGE 16. In java.util.Calendar, YEAR is 1, MONTH 2, DAY_OF_MONTH 5, AM_PM 9, HOUR 10 and MINUTE 12. Note that HOUR is the twelve-hour field, not HOUR_OF_DAY, which is 11. The existing code maps 0 to "12", which is consistent with a twelve-hour field. Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and Alert.FOREVER is -2. The calendar, key and timeout values all match the existing comments.

Once the names carry the meaning, most of the explaining comments are redundant, so I drop them. I keep the parts that aren't obvious from the names. Calendar's month is zero-based, which is why +1 stays. Hour 0 is shown as 12. The alert is built once, kept on the midlet, and waits for a command. I leave the comments about ignoring keys during transitions, the UP and DOWN wrap-around, and blocking screen switches during pulse measurement untouched, because they describe logic rather than numbers.

Edge cases are mostly about not changing anything else. The AM/PM value is still turned into a string with String.valueOf, so whatever code later reads amPm as "0" or "1" keeps working. The order of checks in keyReleased, and the else-if chain that runs FIRE first and then LEFT and RIGHT, stay as they are. The key handling still compares gameAction for UP, DOWN and FIRE and keyCode against getKeyCode for LEFT and RIGHT. Nothing outside this file should need to change. It would be worth a quick look for similar literals elsewhere in the project, but that can be done separately.

There is hardly any logic to test, but a regression check should pin down the date formatting. A timestamp at midnight and one in the afternoon should give the expected zero-padded day, month and year, hour 12 at midnight, and the right AM/PM flag. On the input side, simulated UP, DOWN, FIRE, LEFT and RIGHT releases should still change the screen, the session index and the transitions exactly as before.